The personal information screen misbehaves in a few ways. Its requests to the app endpoint still use plain http while the rest of the app is moving to https. If the profile response lacks a gender value, loading the profile fails partway and fields after it are not filled in. The head picture URL can be null before the profile loads, which probably trips up code that reads it. The birthday picker sometimes rejects valid dates or accepts future ones because it compares against a stale time instead of now. The screen should load reliably and validate birthdays correctly.

The activity makes three calls to the same app endpoint (US00005 for profile updates, US00018 for the head picture, US00004 in getUserInfo), all over http. Other screens are switching their endpoints to https, so these three should match. The path and message codes stay the same; only the scheme changes. In getUserInfo, after reading headPic, the code calls bo.getInt("gender"). That throws a JSONException when the key is missing or not numeric, so the rest of the profile parsing is skipped even though the response is otherwise valid.

I want the gender read to be tolerant. Using optInt with -1 as the default keeps the "0 means one radio button" check unchanged. A missing gender then falls outside that check, and probably outside the other branch too, so the radio buttons keep their current state instead of the whole parse failing. I don't want to guess a gender, so a sentinel is better than defaulting to 0. headUrl is declared without a value. Until getUserInfo succeeds it is null, and code that uses it probably expects a string, so starting it as an empty string avoids a null at that point.

In the date picker callback, the chosen date is compared against c.getTimeInMillis(). c is probably a Calendar captured earlier, perhaps when the dialog was set up or set to the existing birthday, so it is not "now". The rule is "not in the future," so the comparison should use Calendar.getInstance() at the time the user picks.

Tests should check that a profile JSON without gender still fills the other fields. They should check that picking a date after today shows the "请设置正确年龄" toast, and that today or earlier is accepted even if the dialog was opened long before.